Our Java sources check nulls and compare values through several homegrown helper classes. This file uses `function.lambda.Preconditions`. Other files use `runtime.function.lambda.Preconditions` or `lib.runtime.internal.Preconditions`, and the method names differ between them (`checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullParam`). Default-argument constructors also use differing marker types. This is confusing to read and easy to get wrong. We want every class, including this controller, to use the single standard Kotlin runtime helpers for parameter null checks and equality, so the code base behaves the same everywhere and depends on one well-known library.

The controller guards most of its public entry points with a null-parameter check from `function.lambda.Preconditions`. These are `runOnMainThread`, `deliverResult`, `requestTransition`, `applyTransition` and `setState`. Each check takes the argument and a message built from `StringDecryptor.decrypt2` or `XorCipher.decodeXor`. `runOnMainThread` also uses `Preconditions.areEqual` to compare `Looper.myLooper()` with the main looper. If they match, it calls `action.accept(true)` directly. Otherwise it posts `deliverResult(action)` to `mainHandler`.

The problem is not in this logic but in the helper it leans on. Across the project the same job is done by at least three differently packaged `Preconditions` classes with different method names. Two of them even use a custom `DefaultsMarker` instead of the usual default-constructor marker. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the expected semantics. So I'm standardising on it rather than picking one of the local variants. Picking a local variant would still leave a private helper to maintain and keep the naming drift alive.

In this file the swap is mechanical. The import changes, and each `Preconditions.` call becomes `Intrinsics.` with the same method name and the same arguments. The message expressions, their decoding calls and their integer arguments stay exactly as they are. I won't touch them or the control flow: the `switch` in `applyTransition`, the lambda in `requestTransition`, and the assignment in `setState` all stay as they are.

The one call that needs thought is `areEqual`. `Looper.myLooper()` returns null on a thread without a looper. `Intrinsics.areEqual` accepts nulls and returns false when only one side is null. That still routes such calls through `mainHandler.post`, which is what we want. I should still check that the old `Preconditions.areEqual` had the same null handling, so behaviour doesn't shift. For the null checks, the exception type thrown by `Intrinsics.checkNotNullParameter` may differ from the old helper's, depending on the Kotlin runtime version. I need to look for callers that catch a specific exception type. The Kotlin stdlib also has to be on the compile classpath for this module. That needs confirming.

Elsewhere, the other files get the same treatment. The `checkParameterNotNull` and `checkNotNullParam` spellings become `checkNotNullParameter`, and `DefaultsMarker` parameters become `DefaultConstructorMarker`. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining users first. A test should pin down three things. `runOnMainThread` invokes the action synchronously with `true` on the main thread, and posts it when called from a background thread. Passing null for `action` or `reason` still throws at the entry point. `setState` still stores the given state.